In AutoLoginPresenter, two local variables have names that say nothing about what they hold. One is the intent broadcast when the auto-login token error (code 20018) arrives, currently `intent1`. The other is the boolean read from the auto-login-early config flag, currently `z`. Give both clear, descriptive names so the code reads easily, and keep the behaviour exactly as it is.

In the 20018 branch of the login error handling, the presenter reports a pickup trace and then builds a KGIntent with the action "login_token_err". It adds a "fromSource" extra of "auto_login" and broadcasts it through AppContext. The variable is named `intent1`, which hints that there are other intents nearby and says nothing about its purpose. In isAutoLoginEarly, the value from ConfigManager2 for autoLoginEarlyKey is stored in `z`, logged and returned. Both names make a reader trace the value back to learn what it is. I'll rename them to `tokenErrorIntent` and `autoLoginEarly`, matching the meaning the surrounding code and log message already give.

This is a rename of locals only. The action string, the extra key and value, the broadcast call, the config lookup, the debug message text and the return value all stay the same. Both variables are local to their blocks, so nothing outside the method refers to them. I only need to make sure the new names don't clash with anything else in scope, which seems unlikely. No new test is needed. Existing coverage of the 20018 path and of isAutoLoginEarly should pass unchanged, and a successful compile confirms that every use was updated.